The Quiet Presence skill's faster sneaking only appears to take effect when the server-side player is put into a sneaking state directly. When a real player holds the sneak key on the client, the server's player should also gain the sneak-speed bonus, and it should go away when the key is released. We need confidence that the whole chain from a physical key press to the server-side attribute modifier works. Otherwise the skill may look right in tests yet fail for actual players.

The current tests for Quiet Presence drive the server directly. They call programm.ticks and then check the SNEAKING_SPEED attribute for the QuietPresenceEffects.SNEAK modifier and the visibility percent against a zombie. Nothing proves that a key press on the client reaches the server's player and flips it into sneaking so that the modifier applies. That path is where players actually live, so I want an end-to-end test. It probably also needs whatever wiring in other files makes the client's input feed the server-side player in the test harness.

The test starts a Programm, takes the client from ClientStart.client(), joins a player, and learns movement_attribute and quiet_presence through the existing learn helper. It then clears the screen so key input isn't swallowed by a GUI. It builds a KeyEvent for left shift with both the GLFW key code and a scancode from Tasten262.sdl. Real keyboards report both, and the key mapping may match on either, so the event should look the way the host reports it. It sends the event through keyboardHandler.keyPress with GLFW_PRESS, ticks the client once and the server twice, and asserts that the SNEAK modifier amount is 0.06. I tick the server twice so the input packet can arrive and the effect can update. I don't want to rely on an exact one-tick ordering.

Afterwards the test releases the key and ticks the client once more, so shift isn't left held in the shared client for later tests. I keep the release out of the assertions here because the existing test already covers removal of the modifier.